Storage-permission checks are written two ways: Kotlin calls `Permissions.isGranted`, while Java screens go through `PermissionUtils.Permissions.isGranted` with hand-typed permission strings. We want one clearly named check that both languages call the same way, using the framework's permission constants, with no change in behavior.

The check appears in many places. `ProfileActivity` uses it to decide between the permission view and the list, and whether to offer the drive backup menu. `FileBackedStore` and `EquipoStore` use it to skip reads and writes. The Java activities use it to choose the no-permissions empty state and to gate their menus. The Java side repeats the literal "android.permission.WRITE_EXTERNAL_STORAGE", so a typo would fail silently. I am renaming the check to `hasPermission`, importing `com.common.util.Permissions` directly in Java, and using `Manifest.permission` constants. I am not keeping a deprecated `isGranted` alias, because then both spellings would stay in use.

Each call site keeps its own permission. Loads check READ, saves and UI check WRITE, and `EquiposImportActivity` still reloads only for request code 99. The Java files also reach `TaskRunner` through `instance` rather than `INSTANCE`, so I am fixing that while I am in them. The call sites in files I have not touched yet still need a look. Tests should confirm that a granted permission shows the list and the menus, and a denied one shows the no-permissions state.